The timestamp that the socket service's watchdog measures silence against is named like a boolean flag ("is…"). Anyone reading the reconnect logic can mistake it for a yes/no state. The field should have a name that says plainly it holds the time the last line arrived, with no change in behaviour.

`isReceiveTime` is a `long` that holds milliseconds. Two places set it from `System.currentTimeMillis()`: the connect thread sets it just before `startConnect()` so connect time is not counted as silence, and the read loop sets it right after each `buf.readLine()`. `MyListenerTask` subtracts it from the current time and starts a new connect thread once the gap is more than 2 minutes. The `is` prefix suggests a flag, and it sits next to the real boolean `isRun`, which makes the watchdog harder to follow. I'm renaming it to `lastReceiveTime`, which matches the existing doc comment ("Time of the last line read"). Keeping the name and only adding a comment wouldn't fix what readers see at each use site.

This is a pure rename, so every read and write has to move together. The two writes and the subtraction in `MyListenerTask` are the uses I know of. The field has no access modifier, so it is package-visible. I still need to search the package for other classes that use the old name, and update them too. A test doesn't need new assertions. It should check that the watchdog still starts a reconnect only after more than 2 minutes with no line received, and that this gap resets on connect and on every line read.